The main screen misbehaves in two ways. When the activity is recreated, fragments restored from saved state end up alongside the ones it adds itself. Touching the home tab also runs the whole tab switch for every touch event, not just once per tap. Each tap should switch the tab exactly once, and recreation should leave a single clean set of fragments.

MainActivity keeps its fragments in static fields and adds them again in initContent. At the same time it passes savedInstanceState to super.onCreate. After recreation, the FragmentActivity framework therefore probably restores its own fragment instances, and initContent then adds the static ones on top, giving duplicate or stale fragments. I could check savedInstanceState and skip the re-adding. But then the static fields would point at objects that differ from what the manager restored. Passing null to super.onCreate is simpler and matches how this activity already manages its fragments. The cost is that framework state for views and fragments is not restored, which seems acceptable here.

The home button's OnTouchListener returns true and runs the recolouring and tab switching for every MotionEvent. A single tap (down, possibly moves, then up) triggers that work several times. I'll keep consuming every event but act only on ACTION_UP. The other tab buttons probably need the same guard, and that still needs a look. A test should check that one tap produces one switch, and that a rotation leaves one set of fragments.